The game's entry class no longer lines up with the shared pieces it depends on. The asset manager, the table scene and the pyramid mode type have been reworked, and the entry class still refers to their old names, so it no longer builds. It needs to use the current names, and it must still load all assets and start both local and network matches.

Right now `Game` reaches the asset manager through `GameAssets.getInstance()`. `GameAssets` is now a Java class with a nested `Companion`, and other callers such as `RegionQuad` and `TableScene` are moving to `GameAssets.companion.getInstance()`. That `getInstance()` forwards to `getInstance2()`. I will use the same access path here, so every caller goes through one route and gets the same shared instance.

The border model loop iterates `TableScene.BORDER_SEGMENTS`, and the `when` on `gameType` matches `PyramidMode.LOCAL` and `PyramidMode.NETWORK`. I am switching these to `TableScene.borderIds` and to `LOCAL_PYRAMID` and `NETWORK_PYRAMID`. The `when` has no else branch, so both branches have to change together or it stops compiling. The loop loads `models/border$i.g3db` for each id. I still need to check that `borderIds` produces the same ids that `TableScene` later looks up, because a mismatch would only show up when the scene is built. I am leaving the network branch's cast of `connector` alone, along with the 1500 ms delay.

A test should pin down two things: a local and a network match each start with the matching pyramid class, and every border model path gets queued for loading.